The trade record screen no longer builds against the renamed model and view classes. StockHoldingItem now exposes its name and code through shorter setter names, and the pie chart takes its profit/loss counts under a different method name. TradeRecord still calls the old names, so the build fails. It needs to compile again and keep showing date headers, per-stock rows, and the profit/loss chart exactly as before.

TradeRecord parses the trade history JSON into StockHoldingItem objects. Each date entry becomes a header item whose name holds the "add_date" text, followed by that day's stocks from parseStockList. Each stock gets "stock_code" and "stock_name" plus buy and sell price and profit. The summary takes "profit_num" and "loss_num" style counts and hands them to record.pieChart. The rest of the project is being moved to new method names, as other files show: BrokerInfo uses getCode/getName, and HttpTask uses deliverResult/deliverMessage. StockHoldingItem and the chart view probably follow the same pattern, so the old setStockName, setStockCode and setData calls here no longer resolve.

The fix is a straight rename at each call site: setName for both the header and the stock name, setCode for the code, and setValues for the chart counts. The data flow and argument order stay the same. setBuyPrice, setSellPrice and setProfit keep their names, but I still need to check they exist on the renamed model. I also need to check every other user of StockHoldingItem and the chart, since several adapters were renamed too. A test should confirm that a date with no "stocks" array still yields its header, and that profit and loss counts reach the chart in that order.